The member recharge dialog no longer builds against the current printer and logging helpers: the single recharge-print call has been split into separate member and bill variants, and the generic log call is gone. The dialog should again print the member recharge receipt and log its cancellation.

Right now the dialog's payment path parses memberRemain and the amount as doubles and calls pt.printRecharge with selectedWay, orderItem and both values turned into strings, so "50" prints as "50.0". It then sends code_success through payHandler, and a parse or print failure sends code_fail. cancel() calls LogUtil.log and sets cancelled. The printing helper now appears to have separate member and bill recharge variants, since PayThread2 moves to printRechargeBill. LogUtil appears to have moved to an info-level call, since ScanTask switches too.

This dialog prints a member's remaining balance, so the member variant is the right one, not the bill one. I keep the argument order and the Double-to-string formatting as they are, because changing them would change what the receipt shows. The cancel message text stays the same. A test should check that a successful print still sends code_success, that a bad amount still sends code_fail, and that cancel() still sets cancelled.